The storage-permission requests across the app, including the withdrawal screen's add-picture tile, go through a class called `b_2` from a package `c.u.a`, whose purpose is unclear from its name. Callers and presenters should use the RxPermissions library type by its real name, so the permission flow is readable and maintainable.

Right now, when the user taps the add-picture item on the withdrawal screen, the activity checks that `picList.size() < 2` and that the item's type is 3. If both hold, it builds a `b_2` from the activity and passes it to `WithdrawPresenter.requestStoragePermission` with step 2. The presenter calls `c(WRITE_EXTERNAL_STORAGE)` on it and subscribes. If the permission is granted, it forwards the step to `setVipCount`; if not, it shows the loading state. Nothing about `b_2` or `c` says "permissions". The same unclear type turns up in several activities, the dialog fragment, and presenter interfaces such as `bindDisposable`.

I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method everywhere at once. Presenter signatures and every call site have to agree, or the build breaks. Adding a wrapper interface would only hide the name a second time. The guard conditions and the step value stay the same. A test should check that a granted request reaches `setVipCount(2)` and a denied one reaches `showVipLoading`.